The compound collection shows wrong data for some entries. Compound 17 should be named "chloroethane", and compound 152 (aspartic acid) should carry the formula C4H7NO4. Today these entries appear to be wrong or mismatched with their compound, which misleads players browsing the collection. The name must agree in both places that look it up.

Names are looked up in two places: CompoundTable.getCompoundName and Substance.get_name. Formulas come from CompoundTable.getFormula as an array that alternates element groups and counts. Compound 17 should read "chloroethane" and compound 152 should give C4H7NO4, the formula for aspartic acid at 133 g/mol. I suspect the bad entries come from misaligned or mistyped table data, not from the lookup logic. So I plan to fix the data entries themselves, in both name sources so they stay in step, rather than adding any remapping. I still need to check whether nearby indices were shifted by the same mistake.

The test in CollectionTest should pin down index 17 through both name accessors, so the two tables can't drift apart again. It should also assert the exact formula array for 152, "C","4","H","7","NO","4", with assertArrayEquals. That checks the grouping of "NO" as one token, not just the elements.